Two things go wrong on the profile screens. First, after I remove a second qualification and save, the profile page can keep showing the removed row, and reopening the qualification editor brings that row back. Second, searching in a pick list can break when another list was opened just before it. This happens when choosing a caste after the religion, or an occupation after cancelling the multi-select religion list in my preferences. Removed rows should vanish everywhere, and every list's search should find its own entries, whatever list was opened first.

The profile hub fills its qualification section from the member's saved data. Adding a second qualification works: the second table shows "MBA" after saving. The reverse path is the weak one. When the second row is removed and the save succeeds, the hub probably refreshes only the rows the new data contains. It never hides the table that no longer has data, so qualificationTableLayout2 stays visible with stale text. The editor is opened from the hub. If it builds its rows from what the hub holds rather than from the fresh save, editQualificationLayout2 comes back visible too. I still need to look at exactly where each screen reads its rows.

The fix I want is for the hub to treat the saved list as the whole truth. Any qualification slot beyond the saved count goes back to GONE, and the editor opens from that same current state. I prefer this to special-casing the remove button. Patching removal alone would leave the display wrong whenever the server returns fewer rows for any other reason. The first row must stay as it was: "BE" remains in qualificationMainInfoPage after the second row goes.

The search problem looks like shared state in the list dialogs. A single-choice list (religion) or a multi-select list (religion in preferences) is shown first. The next list's search then probably still filters against the earlier list's items, or its query listener is still bound to the earlier adapter. Typing "mar" for caste or "doc" for occupation then finds nothing, or selects from the wrong list. The likely place to correct it is wherever the searchable dialog keeps its item source. Each open should bind search to that list's own entries. Cancelling a multi-select with multiSelectCancel must also leave nothing behind that affects the next list.

Edge cases matter here. Caste depends on the chosen religion, so search must filter the caste list built for "Hindu", not the full or previous list. The caste picker is multi-select, so after the searched pick, multiSelectOk must still commit "Maratha" into personalInfoCaste. A cancelled multi-select must not write anything into its field. It also must not leave its adapter attached for the single-choice occupation list that follows. The registration step three uses the same kind of lists, with mother tongue and then marital status. That path probably shares the dialog code, so the fix should cover both.

The tests should pin the visible behaviour through the real screens. For qualifications, I add a second qualification, save and go back, and wait for "MBA" on the hub. Then I reopen the editor, press qualificationRemove2, save, and go back. I wait until the hub's second table is GONE, check that the first still reads "BE", and check that the reopened editor's second layout is GONE. For search, I run the caste-after-religion flow for the new member and assert the caste field contains "Maratha". I also run the occupation-after-cancelled-religion flow for the active member and assert the field reads exactly "Doctor". The caste flow needs EditPersonalInfoActivity imported, and the qualification flow needs View imported into this test class.

Other test classes exercise other screens, registration among them, after recreation as well. That doesn't change these fixes, but the search binding should not depend on state that a recreated screen would lose.